The setters for the data collection id and name in GenericChemSubstancesRow use unclear parameter names, fmyId and fmyName, and a comment has to explain what they mean. The setter parameters should be named after the fields they set, so the class reads plainly without that explanation.

Right now setDataCollectionId takes a long called fmyId and setDataCollectionName takes a String called fmyName. Each assigns its argument to the matching field. The Javadoc on dataCollectionId explains those names, because nothing else in the class tells a reader what "fmy" means. The rest of the class follows the usual bean pattern, so the fix is to rename the parameters to dataCollectionId and dataCollectionName and assign through this.. With the rename, the comment no longer needs to mention the setter parameters. I'm keeping its note that the id and name are stored separately and may disagree, since that still tells a reader something useful.

This is a rename only. Java callers pass arguments by position, so behaviour stays the same, and the method names are unchanged, so reflection-based binding should still find them. The same fmy naming appears in GenericChemicalNoteRow, the mapper parameter in DynamicRow, and the aid parameter in GenericChemCategoryRow, so I'm cleaning those up the same way. No new test is needed beyond checking that each setter still stores its value in the field the matching getter returns.